When an ad fails, the New Relic Insights error event reports the advertiser's name in the ad URL field instead of the ad's actual media URL. Anyone using these events to track down a broken ad cannot tell which asset failed. The URL field should carry the ad's asset URL.

When an ad break is present, the helper that builds the error event fills in the ad id and break index from `adBreak` and the format from `adInfo.getAd()`. It fills `ERROR_PARAM_AD_URL` from `getAdvertiser()`. That value is a name, not a location, so the field labelled as the ad URL carries the wrong value. The fix is to read the asset URL from the ad object, through `getAssetUrl()`, and put that in the same key. I will leave the key name alone so dashboards that query it keep working, and they will now get real URLs.

I still need to check that the ad model exposes an asset URL accessor and what it returns when an ad has no asset. The error message fields here guard against null with an empty string, but this one has no such guard, so I should see whether a null value is acceptable in this map. A test should build an ad with a known asset URL and a different advertiser. It should then check that the error data holds the asset URL under the URL key.